The play tests only exercise the first two stages of the generated test resources. The stage-zero test brings the partner in by walking across the chessboard of cells on stage 0. The stage-loading test checks a hand-picked list of stage ids. Nothing checks the boss and enemy cutscenes on later stages. Once the resources hold every stage, the tests should follow the real route instead. That means taking the exits from stage 0 to stage 2 and meeting the partner there, continuing into stage 2, and loading all 25 stages. They should also cover the stage 21 boss cutscene and the stage 12 enemy talk and cutscene.

The stage-zero test waits for the heroine's opening event, which leaves rank 1. It walks her up to villager 5 and presses fire until rank 2. Then it moves her from (200, 100) to (300, 100) in tile units so she crosses from a cell that does not list the partner into one that does. It passes once the screen's partner is active and off tileY 6. That path leans on the chessboard listing on stage 0, not on how the game is actually played. With the full set of stages in the resources, the story should reach the partner on stage 2. The partner in the screen's "partner" field was also only indirectly tied to the scene's actors.

I am replacing that walk with the real route. After the opening event and the villager's event at sceneMode 21, the heroine takes exit 7 to stage 1 and then exit 4 to stage 2. There the partner is actor 2. I put her 20 tiles to its left on the same row and wait for rank 2 with no key pressed, because coming up to it should start the talk by itself. After the script finishes I assert the partner is active with tileY 0. I read the partner from the actor list rather than the screen field, so the test checks the actor the stage placed.

Since exits and actor lookups now recur, I want two helpers. The first reads an actor by id from the scene's actorList. The second places the heroine on an exit's position and presses SELECT until GameScreen.stageId equals the target. It then waits for state 10, so the next step starts in play. I re-fetch the player after each exit, because the player object may be rebuilt on a stage load. Re-reading it costs nothing.

The continue test used to wait for state 28 after loading. With stage 2 present it should now reach play, so I wait for state 10 and also assert stageId is 2, with rank still 2. For loading, the hand-picked list of 14 ids only covered the stages that had content before. Looping over 0 through 24 pins down that every stage loads and leaves state 2. The same settle condition on states 10, 28 or 21 stays between loads.

The two new tests cover scripted fights. For stage 21 I set rank 13, load the stage, and raise the player's hp to 100000 so she survives the boss's attacks. I expect state 27 on its own within 40 seconds, and after that rank 14. Pressing SELECT should return to play with actor 0 inactive, meaning the boss leaves after cutscene B. For stage 12 I set rank 15 and stand the heroine 30 tiles left of enemy actor 2. I expect rank 16 from the talk with no key, then state 27 with SELECT, rank 17, and finally state 24 after cutscene C.

The resource builder has to match all this. Hero and partner ids come from the actor's pool, not fixed positions 0 and 1. Pools missing for an actor type are added with one sprite per actor. The partner still lives only on chessboard cells. The stage 3 partner talk in SoldierUnit checks owner.reserved1 instead of reserved2, which may matter if a later test walks through stage 3.